On the recommended posts list in the square, a comment that has already been sent comes back. If I start a comment, dismiss the box, then reopen it and send, the next time I open the comment box on that post it is pre-filled with the text I just sent. Closing or sending from the box can also fail when the activity has no focused view at that moment. A draft should survive only while it is unsent: dismissing keeps it, but sending clears it, and closing the box should work whatever has focus.

In SquareView, dismissing the comment box calls setDraft(), then editView.onBack(), hides the edit view and hides the keyboard. That is probably what stores the unsent text for the notice, which is why reopening restores it. The send path only calls editView.setText("") before hiding. Nothing clears the stored draft for that notice. So a draft saved by an earlier dismissal is still in storage after the comment goes out, and it reappears on the next open. Both paths also get the window token from ((Activity) context).getCurrentFocus(). That returns null when nothing holds focus, and then the call throws.

My fix is to write an empty draft for the notice through StoreUtils.setChatDraft, keyed by the current user id and notice.getNoticeId(), right after clearing the text on send. Clearing the field alone does not touch what is stored, so the stored draft has to be cleared explicitly. For the keyboard I take the token from editView itself, which is attached whenever the box is showing. I apply the same token change to CirclesMessageFragment and PersonalShareActivity, which use the same getCurrentFocus pattern. Whether those screens also keep stale drafts after sending still needs a look. I am not changing them in that respect here.

The test builds ActivityMainActivity and waits until the list shows more children than its headers plus one. It opens a post's comment box through the comment button and then bt_notice_comment in the adapter's popup. The popup will not reopen within 500 ms of closing, so the helper sleeps before each attempt. The test types text and dismisses the box with a touch on the list. It then checks that the edietext container is GONE, which exercises the close path and its keyboard call. Reopening must bring back the typed draft. Sending must hide the box. A final reopen must show an empty field. This sequence covers both behaviours: a dismissed draft persists, and a sent draft does not.